The feature-override factories, ConditionFactory among them, are written against the opaque types c_2, g_2 and f_2 from the vt package. Because of this they are hard to read, and they are unclear to anyone who expects the standard dependency-injection contracts. These factories should be expressed in terms of Dagger's own factory, provider and null-check types. Their behaviour and public shape should stay exactly as they are now.

ConditionFactory currently implements c_2<Condition>. It holds two g_2 providers, one for the Optional<Condition> override and one for the AlwaysMetCondition default. The static provide passes the result of FeatureOverrides.Companion.provideCondition through f_2.d. From how they are used, c_2 probably plays the role of Factory, g_2 the role of Provider, and f_2.d a not-null check on a provides result. The names alone don't say that, which is the problem. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I still need to confirm that f_2.d really has the same null-checking semantics before treating this as a pure rename.

The same mechanical swap goes into the sibling factories: Flag, Switch2, Trigger, AppNameProvider, LocationProvider, and probably others. They should stay consistent, and no vt import should be left behind in them. Behaviour stays as documented: both providers are still resolved on every get(), so the default is built even when an override exists. I'm not changing that here. A test should check two things. First, provide returns the override when one is present and the default otherwise. Second, a null from provideCondition throws rather than passing through.